The sleep day pager can show the wrong day's chart. Sleep data is cached per page as pages are bound, but when a page far from the zero day is bound before the nearer ones (for example after a fast swipe or a jump), its data gets cached in the slot meant for a closer day. Later binds then read the wrong slot and show another date's sleep chart, or never fetch the right one. Each page should always show the sleep data for its own date, whatever order pages are bound in.

At present the adapter keeps two caches, mChartDataBeforeList and mChartDataAfterList, keyed by how far a page is from the zero position. On bind, the check is whether the list size is at most the index, which means "not cached yet". If so, the adapter shifts mZeroCalendar to that day, asks mOnGetSleepData for the SleepDayUIBean, appends it, and shifts the calendar back. Appending is only correct if binds arrive in strict order of distance. If a page at distance 3 binds while the list is empty, its bean lands at index 0, and the page at distance 0 later finds a non-empty slot and shows day 3's data. The same holds for the after list, whose index is abs(distancePosition) - 1.

I'll make each cache index-addressed. The element type becomes nullable, and a missing slot means either beyond the end or null. On a miss I fetch the bean, pad the list with nulls up to the index, and set the entry at that index. I'd rather not switch to a map keyed by distance. The list is what the rest of the class and the rate pager adapter already use, and the rate adapter is getting the same null-padding fix. Keeping the two adapters the same keeps them easy to compare. If mOnGetSleepData is null, nothing is stored and the page stays uncached, so a later bind tries again. The calendar shift and restore stay as they are.

Since the lists now hold nullable beans, every other place that reads them needs a look. They may assume non-null or use size as a count of loaded days. A test should bind a far page first, then nearer ones, on both sides of zero. It should check that each page gets the bean for its own date, that mZeroCalendar ends unchanged, and that an already cached page does not fetch again.